When recorded request/response files are converted into conditional-match virtual service definitions, a JSON null field is not kept as a real null. In the generated mock it comes back as something other than a null literal. A refund order carrying "coupon": null should be answered with "coupon": null, so that JSON null round-trips faithfully through conversion and playback.

In JsonStringUtils, the branch that turns a JsonNode into a typed string has prefixes for numeric kinds such as BIGDECIMAL and BIGINTEGER. Everything else, including null, falls through to the generic asText branch, and the comment says so explicitly. For a null node, asText yields the text "null" with no type marker. The reverse conversion then probably lands in the STRING/default case and rebuilds a text node. The null is therefore lost, and the response body probably shows a string instead of a JSON null.

I want null to have its own ValueType.NULL. A null node will be encoded with that prefix, and the decoding switch will return JsonNodeFactory.instance.nullNode() for it. This follows the existing pattern for other typed values instead of special-casing the literal string "null", which would wrongly turn a genuine string "null" into a null. The text branch's comment needs updating, and ValueType needs the new constant, which I still have to add and check for prefix clashes.

The conditional-match test should put "coupon": null into both the recorded request and the recorded response. It should then post that body and assert that the stripped response ends in "coupon":null, unquoted.